Several network and login code paths are hard to follow because local variables and parameters carry throwaway names: single letters, a "test" object with a "test1" callback value, and a terms checkbox whose name suggests "remember me" when it actually gates agreement to the terms. Readers keep misreading what these values hold. I want the names to say what each value is, while request payloads, the same-day timing check, toasts and log output behave exactly as before.

In ActivityMain the callback upload serializes vo with Gson into j, wraps it as r and passes r to callbackFunc. The timing block reads create_time in seconds, multiplies it by 1000 into t0, takes the current millis as t1, logs both, and compares them: the difference must stay within ±86400000 ms and both must fall on the same local day once tz.getOffset is applied. ResponseMapper's apply takes vou, saves it through UserManager and returns it. None of these names tells the reader what the value is, and t0/t1 make the long condition hard to check. I am renaming them to json, requestBody, createTime, now and response.

This is a rename only. Gson output depends on VOPay and VOMobile field names, not on local variable names, so the JSON sent is unchanged. The log text stays "time0:" followed by the two values, and the comparison keeps the same operators and constants. Renaming the apply parameter is harmless because Function comes from RxJava, so no caller can pass it by name. I am doing the same cleanup where the pattern repeats: userJson becomes json in FragmentOrderList, and the login listeners get mobile and response in place of test and test1.

The checkbox is the one rename that reaches beyond local scope. The listeners read rememberCheckBox from Activity_Login and FragmentLogin, so those fields must be renamed to agreeCheckBox as well. Anything that assigns or binds them, probably view lookups or layout ids, still needs a look. A test should confirm that the serialized request bodies are byte-identical, that the same-day check gives the same result for timestamps on both sides of the boundary, and that an unchecked agreement box still shows only the toast and sends no request.